The new avatar tests hand the app's cropper a file URI for a per-test directory. FileProvider keeps its path roots in a static cache across Robolectric tests, so a later test can resolve against a stale, earlier test's directory. Each test needs fresh roots.

AppDriver's per-test teardown resets the app's static state. It zeroes MainApplication.launchTime and lastEventTime and destroys the ImageLoader. It leaves FileProvider alone. Robolectric gives every test a new application and new file directories, but it probably keeps loaded classes between tests in the same run. FileProvider keeps its parsed path strategies in the static map sCache, keyed by authority. After the first test caches the roots for our authority, later tests would map URIs against directories that no longer belong to them. The gallery and camera crop flow in SelectUserIconTest builds paths this way, so it is exposed to that.

I clear sCache through the existing staticField reflection helper. That fits the other resets in the same try block, and a failure gets wrapped into a RuntimeException like theirs. The other choice would be to give each test a different authority, but that would mean changing the manifest, which is not worth it. Clearing the whole map is fine because every entry is rebuilt on the next lookup. The avatar tests need to pass both alone and after other tests in the same run.